The push image notification code and its test use meaningless names such as s, bs, bs1, pendingIntent3, l, stub and bitmap1. That makes the two-image loading flow hard to follow and review. Give everything descriptive names while keeping behaviour exactly as it is.

Right now PushImageNotifier's Request constructor takes parameters named pendingIntent, pendingIntent1, bitmap1, bitmap2, l and s. The notifier constructor takes s. buildNotification works with s, bs, bs1, imageCache and pendingIntent3. Readers have to work out that bs means "has an icon URL" and bs1 means "has a picture URL". This matters because the comments say largeImageDone tracks the icon and smallImageDone tracks the picture, and that mapping is easy to get wrong with the current names. I will rename them to hasIcon, hasPicture, pictureUrl, imageLoader and actionIntent. In Request the parameters will match their fields, and I will assign them through this. The notifier constructor's argument becomes tag.

This is a pure rename. Logic, order, argument positions and the done-flag assignments stay the same. In the test I rename stub to message to match. It still builds a PushMessage with a title, icon URL and picture URL, calls buildNotification and reads the shown notifications from the shadow NotificationManager. That test should still pass unchanged, which is the check that nothing moved.